The data-binding implementation class for the external item layout does not compile. It still leaves abstract methods from ViewDataBinding unimplemented. The class should build and behave like the other variable-free binding classes in the project, so the external item list can be inflated again.

ItemExternalBindingImpl extends ItemExternalBinding. Its constructor clears tags, calls setRootTag and invalidateAll, but the class never implements the variable-setting and field-change callbacks that ViewDataBinding declares abstract. That is probably why it fails to build. The layout binds no variables and observes no fields, so neither method has any state to touch. I am matching the sibling bindings being fixed the same way, such as ShortcutsItemBindingImpl, RowPopupMenuBindingImpl and ActivityExternalBindingImpl. That keeps the whole family consistent.

The variable setter ignores its arguments and reports true for any id. onFieldChange always returns false, so an observable change never triggers a rebind. The setter's variable parameter takes @Nullable, which needs the androidx.annotation.Nullable import next to the existing databinding imports. Nothing else in the class changes.

A test should confirm that the class compiles and inflates. It should also pin down what each method returns, so any later change to the true-for-every-id behaviour is a deliberate one.